In the billing view model, several request methods take their parameters as extraA, extraB and so on up to extraE. Only nearby comments say which one is the billing cycle, status, channel type, limit or offset. Since they are all plain strings, it is easy to pass a status where a channel type belongs and nothing catches it. The parameters should carry the names of what they hold. Requests, their order and the mapped results must stay exactly the same. This makes the code readable and harder to misuse.

Today loadCurrentBill and loadCurrentBillHistory take extraA and extraB and pass them on as limit and offset. submitWithResultHandlers does the same. requestWithCallback takes extraA through extraE and sends them as billingCycle, status, channelType, limit and offset. requestWithRetry takes extraA through extraD and sends them as status, channelType, limit and offset, plus the MSISDN. In both request methods the mapper, billingHistoryTransformer.mapResponse, takes the channel type before the status. So one call passes extraC then extraB, and the other passes extraB then extraA. Comments above each method are the only record of these mappings, and they have to be kept in step with the code by hand.

The real problem is that every one of these values is a String. The compiler cannot tell a status from a channel type or a limit from an offset. With opaque names, a swapped argument looks just like a correct one, both at the call site and inside the body. Naming each parameter after what it carries lets the code explain itself. A line like mapResponse(response, channelType, status) is plainly right, where mapResponse(response, extraB, extraA) needs a comment before anyone can check it.

I could keep the extra names and make the comments fuller. I could also go further and wrap the values in small value classes or a request data class, so the type system catches swaps. Better comments leave the same trap in place. New types would change every signature and every caller, which is far more churn than this job needs. I will only rename, and keep each parameter in its current position. The per-parameter comments then become redundant and go. I keep the note that the mapper takes channel type before status, and the note that requestWithRetry sends the MSISDN and no billing cycle, because those still say something the names do not.

Behaviour must not move. For each method I check that every value ends up in the same named slot of fetchBillingComponent as before. In requestWithCallback, billingCycle is the old extraA, status is extraB, channelType is extraC, limit is extraD and offset is extraE. In requestWithRetry, status is the old extraA, channelType is extraB, limit is extraC and offset is extraD. Both mapper calls should end up as channelType then status, which matches what they passed before. Because positions do not change, positional callers are unaffected. Any caller that uses named arguments such as extraA = ... will break and has to be updated.

Three of these methods are overrides, so the interface that declares them probably still uses the old names. Kotlin warns when an override's parameter names differ from the supertype's. Named arguments through the interface also resolve against the supertype's names. That declaration needs a look and should be renamed to match. The same cleanup goes on across the codebase: onError parameters become message, some onPlanSelected and onOfferClick parameters become description, and temporaries that are returned straight away are inlined. These are all renames or small tidy-ups with no change in behaviour.

A test should pin the wiring, not the names. It should call requestWithCallback and requestWithRetry with a distinct value for each argument. It should then verify that fetchBillingComponent receives each one under the right name, and that mapResponse gets the channel type first and the status second. A similar check on the loadCurrentBill paths and submitWithResultHandlers should confirm that limit and offset are not swapped, and that the current-bill requests still use the "current" bill type.